When a transfer (átszállítás) document is closed and printed, it still holds every stock line of the unit, even lines where no pieces were taken. The closed document should keep only the items actually moved, so records and stock reflect what really happened.

When the transfer document is printed and closed, the code sets the description, calls updateMovement and markStockMovementClosed, and then recomputes stock with KeszletHelper.updateStockItems. Nothing trims the lines. So a transfer that takes one log from a unit holding several keeps a line for every log, and the untouched lines carry zero pieces. I'll add a call that removes the zero-quantity items right after the movement is marked closed and before updateStockItems runs. That way the stock recalculation sees only real lines. The receipt (felvétel) and issue (kiadás) close paths have the same gap, so they get the same call. The database helper needs a deleteZeroItems method; its exact query still needs a look.

The cleanup belongs at close time, not while editing. Zero rows are probably needed as the pick list while the document is still open, since its status stays -1 until then. The test builds a unit with two logs and adds one piece of the second. It then prints, and asserts that exactly one item remains and that it has the picked log's id.